The pressable row in this section builds its trailing content through a composable class that is being cut down to hold only the wall post card. This row has to keep showing the same trailing content and behaving as it does now.

Right now the composable lambda under key -856751382 is built from a ScreenContentLambda2 that captures the Function1 payload, status, this.flag and enabled. ScreenContentLambda2 is being reduced to its kIndex 0 wall post card body. Its other bodies, and probably the constructors that select them, now live in ScreenContentLambda2Merged. So this call would either stop compiling or fall into the wrong body. I could keep a forwarding constructor in ScreenContentLambda2, but that brings back the imports and dependencies the slimming gets rid of. Pointing this call at the merged class, fully qualified as the TextComposables call site already is, keeps the change local.

I still need to check that the merged class has a constructor taking (Function1, status, flag, enabled) and that it picks the same body as before, since kIndex has to agree with the casts invoke applies. The shape, title, description, icon and rowEnabled arguments, the flags changedFlags & 14 | 100663296, and the 196 default mask all stay as they are. A test should check that the row still renders its trailing content for a given status and enabled state and that the payload callback still fires.